The trip start and cancel popups take their comment text wrapped in kotlin.jvm.internal.Ref.ObjectRef, a Kotlin internal type. Each caller has to build a throwaway wrapper just to pass a string. These helpers should accept the comment as a plain nullable string, and a missing comment should still be sent as empty.

Right now customPopup and customPopupCancelStop take a Ref.ObjectRef<String> and read comments.element when calling vehicleStart or cancelTrip. Two callers in DetailedTripActivity create a fresh ObjectRef, set element to getComments, and pass it straight in. So nothing relies on shared mutation. The wrapper only adds noise and ties the code to a compiler-internal class. One caller is onCancelStopClick. It does hold a real Ref, because it assigns sDescription to comments.element first. It can simply pass comments.element.

I'll change both parameters to String? and pass comments.orEmpty() to the view model. A null comment then goes out as an empty string, and a null element can no longer slip through. The getKm null check in customPopup and the km == 0 branch in the cancel helper stay as they are. The import of Ref in these files goes away. The activity still uses Ref in onCancelStopClick, so its import probably stays. A test should check that a null comment reaches cancelTrip and vehicleStart as "", and that a given comment is passed through unchanged.